Local variable and lambda parameter names are inconsistent and sometimes misleading across the app's screens. The native ad callback parameter is called nd, nativeAd1, unifiedNativeAd or mNativeAd, depending on the screen. The update button in the force-update dialog is held in tvUpdate even though it is a MaterialButton. I want these names made consistent and accurate, with no change in behaviour, so the ad-loading and dialog code reads the same everywhere.

In BranchingActivity the force-update dialog finds a MaterialButton by R.id.mb_update but stores it in tvUpdate. The tv prefix suggests a TextView. The native ad callback names its parameter nd. Other screens do the same job with nativeAd1, unifiedNativeAd and mNativeAd. mNativeAd sits right next to the nativeAd field, which invites mix-ups. SpeakAndTranslateFragment calls an inflated View bindingAlert even though it is not a view binding. I'll rename these to mbUpdate, ad and loadingDialogView. A plain ad is short and cannot be confused with the nativeAd field that each callback assigns to.

This is a pure rename. The destroy-then-return checks stay exactly as they are, including the isSubscribed or !isNativeEnabled test here and the DESTROYED lifecycle check in the fragments. The assignment to nativeAd and the click listener are also unchanged. Every use inside each lambda has to be renamed together, so nothing still points at the old name. A compile is the main check. No test should need to change, because no behaviour changes. Other forNativeAd callbacks in the project probably deserve the same pass.